Many test Javadoc comments begin with short scenario codes like "D2:", "W2:", "B3:" or "O7:". Nothing in the code explains what they mean, so they add no information for readers and make the descriptions harder to read. Each comment should keep its plain-English description of the scenario, without the code. Test names and behaviour should stay as they are.

In this SIM-missing test class, four test methods carry Javadoc with a scenario code in front of the description: three marked "D2:" and one marked "W2:". The rest of each sentence already says what the test covers, for example that the SIM-missing page of the setup wizard ends once a SIM goes into the empty tray. The same kind of prefix appears in many other test classes, with codes such as "B3", "G1", "O2", "T8" and "D14". They probably point at some external scenario list, but the code gives no key to them, so to a reader they are just noise.

I strip the code and its colon, or, as in the "G1 on a single-SIM phone" form, the code alone. Then I capitalise the first word so each comment still reads as a sentence. I leave the wording otherwise alone. I also leave the method names, annotations and test bodies untouched, so the tests run exactly as before. There is nothing new for a test to pin down. I apply the same treatment across the other test classes for consistency, including class-level comments and multi-line Javadoc. I also need to search the whole test tree for any leftover prefixes in this style, since more files carry them than the ones in this class.